The League fields `usesAuction` and `usesSnake` are misnamed. They actually hold the combined WR/TE setting (the `combine_wrte` column) and the mock-draft setting (the `mock_draft` column). This misleads readers and makes it easy to misuse them. Give them names that match what they store.

Today the roster-spots screen filters items that carry a "showCombinedWRTE" flag. It skips an item when that flag differs from `league.usesAuction`, so the combined and split WR/TE rows replace each other. That works, but the field has nothing to do with auctions. It is loaded from the `combine_wrte` column and set by the WR/TE toggle listeners. Likewise `usesSnake` comes from `mock_draft`. The cure is a straight rename in League, to `combineWrTe` and `mockDraft`, rather than adding new fields or keeping aliases. The stored column names stay as they are, so saved leagues still load. Behaviour must not change.

Because it is a public field rename, every reader and writer has to follow. That covers both loops in this activity, AppSettings' filter selection, the settings adapter, both toggle listeners, LeagueManager's load and save, and the test assertions. It also covers comments that name the old field. The stale "auction league" comments in AppSettings probably deserve a look too. The existing test, which checks that toggling WRTE sets the flag and survives the IDP toggle, should keep passing under the new name.